In the customer product list screen, a failed page load is handled twice, once when the server answers with an error that is not a login problem and once when the request fails outright. The two copies are identical today, but nothing keeps them that way. Any fix to one, such as how spinners are hidden or how a lost next page is retried, can miss the other. I want a single place that defines what a failed load does on this screen, with behaviour unchanged. The other paged list screens should follow the same shape.

Right now the Retrofit callback in this activity has two failure paths. One is the else branch of onResponse, which runs when the response is not usable and is not the case that clears the customer and sends the user to LoginActivity. The other is onFailure. Both hide progressbar and progressBar_horizental and make rvFeed visible. If first is not 0, both step first back by 10 and set loadingMore to false. Then both show the same error toast through Utils.showToast. Only the first copy carries the comment explaining that a failed next page is requested again on the next scroll to the bottom.

The issue is duplication, not a wrong result. The two bodies match now, but they are likely to drift apart. The offset rollback matters most. If one path forgot to step first back, that page would be skipped. If one path forgot to clear loadingMore, the list would stop asking for more. A single helper removes that risk. I'll call it page_failed and keep the explanation as its doc comment.

I could merge the two paths inside the callback instead, for example by having onResponse throw or by routing through onFailure. That would mix a server error with a transport error and would make the callback harder to read. A plain private method on the activity is the lighter choice, and both callbacks can call it. It reads the activity's fields directly, which the callbacks already do. Both callbacks are annotated @RequiresApi(JELLY_BEAN_MR1), so I'll put the same annotation on the helper to keep lint consistent. That is probably needed because of something the toast call relies on.

The main edge case is a failure on the first page. There first is 0, so no rollback happens and loadingMore is left alone, as it is now. The login-expired branch must stay exactly as it is and must not call the helper, because it leaves the screen. The toast text has to move over unchanged. I'll copy the escaped literal as it stands rather than retyping it. The same two-copy pattern exists in Show_Product_List, Show_Product_Comment and UserFactorFragment, so each gets its own helper in the same style. In the fragment the helper keeps its existing order: toast first, and no change to rvFeed visibility.

A test should drive both failure routes, an error response and a thrown failure, at two points. The first is on the initial load: first stays 0, the spinners are hidden, rvFeed is visible and the toast appears once. The second is after a successful page has moved first forward: first drops back by 10, loadingMore becomes false, and the next scroll to the bottom requests the same offset again. A separate case should confirm that the expired-login path still goes to LoginActivity and neither shows the toast nor rolls back first.